ZBMyGroupBuyPresenter no longer fits the shared presenter base. The base's teardown hook has been renamed, so the old `detachView` override breaks the build. Its listener classes also need a way to reach the presenter's activity, adapter and view model. The presenter should compile again and serve those listeners.

Right now ZBMyGroupBuyPresenter overrides `detachView()` with an empty body. The sibling presenters (PartnerStorePresenter, for example) now override `onDestroy()` from BasePresenter. So I'm probably matching a renamed lifecycle hook, and keeping the old name would leave an `@Override` that points at nothing. The body stays empty, since this presenter holds nothing to release.

The listeners that work on this presenter need its `activity`, `adapter` and `viewModel`. I'm following the pattern PartnerStorePresenter uses and adding public static accessors that take the presenter as an argument. I'm not widening field visibility. `getActivity`, `getBaseActivity` and `getHostActivity` all return the same activity. The reason for three names is unclear, but the listener code may call each of them. I still need to check those listeners so the names and types match. A test should show that each accessor returns the presenter's actual fields, and that `onDestroy` is called without error.